The entity metadata classes declare their property constants as raw, untyped Property, so any property can be passed to any entity's query without the compiler objecting. Each property should carry its owning entity type. That way queries built from them are type-checked against the right box, and the raw-type warnings from these declarations go away.

Today LTNameEntity_ declares id, uid, name and type as plain Property built with new Property(...). That is a raw type, so a property from this entity could be handed to a query on, say, LTMessage, and the compiler would say nothing. It also raises unchecked warnings wherever these constants meet generic query APIs. The fix is to declare each one as Property<LTNameEntity> and construct it with the diamond, so the entity type is inferred from the declaration. The constructor arguments stay exactly as they are: ordinals, model ids, column types and names, and for type the converter LTNameTypeConverter with the LTNameType enum.

The same change applies across the other underscore classes, such as LTLoginAddress_, LTServerProfile_, LTMAttachment_ and LTMessage_, with each typed to its own entity. In those classes the model ids and converters must also stay untouched. I am leaving __ALL_PROPERTIES as a raw Property[] array, since a generic array can't be created directly. Callers that pass properties across entities will now fail to compile, and that needs a look. A test should check that queries on these properties still build and return the same rows. For type, that means still comparing the stored code, such as "g", rather than the enum name.